The setting item view hides or shows its right switch and split line through a visibility extension defined outside the view. That outside dependency is unwanted; the view should handle this itself, with the same visible-or-gone behaviour for `item_right_switch` and `item_split_line`.

While reading the styleable attributes, the view reads `item_right_switch` and `item_split_line` as booleans with a default of false. It then calls the `setVisibleOrGone` extension on `mSwitcherX` and `vSplitLine`: true should make the view visible and false should make it gone. That extension lives outside this class, which ties the widget to shared helper code. That helper is probably being moved or removed in the other files changing with this one. I want the widget to stop depending on it while behaving exactly as before.

I could inline a visibility expression at each call site, but that repeats the same conditional. A small helper that takes the target view and the flag keeps both branches of the `when` to one readable line. I still need to search the rest of this class for other receiver-style calls to the extension, because each one would break once it is gone. A test should inflate the view with each attribute set to true and then false, and check that the switch and split line come out VISIBLE and GONE respectively.